When a second screen or component asks the image cache for an image that has already been requested from the server but has not arrived yet, it is never told when the image comes in. Only the first requester hears about it. Every listener that asks while the request is outstanding should get onImageLoaded. Until then, screens that ask at the wrong moment sit waiting forever.

Today requestImage keeps one ImageListener per key in pendingListeners. It only sends a request and stores the listener when the image is missing and no entry exists yet. A second caller for the same key finds an entry and is silently dropped, so no new request goes out and the caller is never recorded. When the bytes arrive, the receive code removes the single listener, calls onImageLoaded, and for 'T' chunks registers it with ListenerRegistry and caches the image. Any other asker is stranded.

I plan to store a Vector of listeners per key instead of a single listener. The first asker creates the Vector and triggers the one server request. Later askers append to it, and I skip duplicates so the same listener isn't notified twice. On arrival I remove the Vector and notify each listener, registering each with ListenerRegistry when chunkType is 'T'. The cache put still happens only for 'T', once, after the loop. A map to a single listener can't hold more than one, and sending a second request would waste bandwidth and race, so a list is the straightforward fix. The test should fire two requestImage calls for a key while its transfer is pending, then check that both recorders hear onImageLoaded.